The core base classes (activity, fragment, application, view model) carry doc comments that only restate what their lifecycle code already does. They add upkeep and can quietly drift from the code. Remove them so the code is the single source of truth, with no change in behaviour.

In this file, BaseActivity has a class-level KDoc that narrates the order of work in onCreate: status bar, inflating bindLayout() with data binding, ARouter extra injection, then bindViews() and doBusiness(). The reified binding() helper also has a short note saying it should be read after onCreate. Both only repeat what onCreate and the lazy cast already express. If anyone reorders onCreate, the prose goes stale without any warning. I could rewrite the comments to be more careful instead, but that still leaves two descriptions of one sequence to keep in sync. Deleting them is the smaller and more durable choice.

The same cleanup applies to BaseFragment, BaseApplication and BaseViewModel, so the base layer stays consistent. In BaseApplication, the inline note explains why INSTANCE is assigned in init. Losing it makes that placement less obvious, so I must leave the assignment exactly where it is. Nothing executable changes. The check is simply that the module still compiles and that screens behave as before: loading, finishing and the lazy load.